The speech recognition service ignores the final recognition results and broadcasts only whatever partial result was last stored. This can send incomplete text, and text left over from an earlier listening session can appear in a later one. The final recognized text should be broadcast, and each session should start fresh.

Right now onResults never reads its Bundle. It calls broadcastResult with recognizedText, which only the partial-results callback updates. The final hypothesis is often more complete or better corrected than the last partial, so it gets lost. Also, nothing clears recognizedText before startListening. If a new session delivers no partials, the previous session's text goes out again.

I'll read SpeechRecognizer.RESULTS_RECOGNITION from the results bundle and use the first entry, which is the top hypothesis. If the list is null or empty, I'll keep the partial-derived text as a fallback instead of broadcasting nothing. Before each startListening call I'll reset recognizedText to an empty string, so the fallback only ever reflects the current session. ArrayList will probably need an import if the file doesn't already have one. Tests should pin down three cases: final results override partials; an empty or missing final list falls back to this session's partials; and a session with neither partials nor finals broadcasts an empty string, not stale text.